The downloads screen's view model no longer fits the download code around it. It still depends on older action, preferences, network and track classes, and it calls the screen-state use case without arguments, even though that use case now takes the current screen state and returns an updated one. It also sets state fields that are no longer named that way. The view model needs to work with the current download use cases, preferences and connectivity source. The screen should then build again, load its list, and reload when connectivity changes or the user refreshes.

Right now DownloadViewModel takes DownloadActions, SeriesDownloadActions, PartTrackUseCase, NetworkEventBus and AppPreferences. It fills _uiState by calling getDownloadFragmentUiStateUseCase() with no argument, and it listens to networkEventBus.events to trigger refresh. In refresh it copies the state with isLanroZoEnabled from isEnabledLanroZoUseCase(), items = emptyList() and error = false. The surrounding code has moved on. GetDownloadFragmentUiStateUseCase now has invoke(state: DownloadFragmentUiState). GetDownloadListUseCase reads smart-download status from DownloadPreferences. Deletion is done by DeleteSeriesDownloadUseCase and part tracks by DownloadPartTrackUseCase. None of that lines up with what the view model currently asks for.

I'm switching the constructor to DeleteSeriesDownloadUseCase, GetDownloadSeriesTrackUseCase, DownloadPartTrackUseCase, ConnectivityManager2 and DownloadPreferences. I'm keeping the existing property names, such as deleteSeriesDownloadUseCase and networkEventBus, so the rest of the class doesn't churn. DownloadPartTrackUseCase is declared internal, and Kotlin won't let a public constructor expose an internal parameter type. So the constructor becomes internal. Making the use case public would be the other route, but it would widen its visibility just to satisfy one caller. Whatever builds this view model, probably a factory, has to live in the same module and pass the new types. I still need to check that.

Both places that load state now pass _uiState.value into the use case, which returns the full state. The comment in init about the assignment replacing the whole state still matters. Because the use case gets the current state, it can carry forward fields it doesn't compute, though I haven't confirmed which fields it actually preserves. In refresh, the update runs before the launched reload. The value read at launch time therefore already has isLoading set to true, and the use case is probably what clears it again. The Job that refresh returns can still finish before that reload does, so callers shouldn't treat its completion as "list loaded".

The copy in refresh now uses the names the state type expects. isLanroZoActivated comes from isEnabledLanroZoUseCase.checkSmartDownloadsActive(), and downloadList is cleared. I'm dropping error = false. The state type probably has no such field anymore, but I need to check that before relying on it. The connectivity subscription moves to networkEventBus.statusFlow. Whether that flow replays its current value on subscription matters here. If it does, init triggers an extra refresh right after the first load is launched. That is harmless, but it is worth knowing.

A test should check several things. A refresh should set isLoading to true, clear downloadList, and reflect checkSmartDownloadsActive in isLanroZoActivated. The use case should then receive that interim state, and its result should become the new state. Each emission on statusFlow should cause a reload. The initial load in init should also pass the current default state into the use case.